Opening a GUI for a container on the client routes every block to the wrong screen, or fails, because the method looks up the container's display name instead of its GUI identifier. Furnaces should open their proper GUI, and the method should accept any inventory, not only a Container.

Right now openGuiPage takes a Container. When it is an InteractionObject, it picks the screen by comparing getName() against resource ids such as "minecraft:chest" and "minecraft:furnace". getName() returns a display name, not an id, so it probably never matches one of those strings. Per the comment, unknown names fall back to the chest screen, so nearly every container would open as a chest. The identifier those strings expect comes from getGuiID(), so I switch the lookup to that.

I also widen the parameter to IInventory, because the screens are built from a plain inventory and callers probably pass one rather than a Container. The furnace branch should build FurnaceGui in place of FurnaceScreen. The overridden declaration in AbstractPlayer and the other callers need the same signature, and that still needs a look. A test should check that a furnace opens FurnaceGui, a hopper opens HopperScreen, and a container with no InteractionObject still falls back to the chest screen.